The drawer's back arrow and avatar no longer respond in the groups screen. The row click handler still looks for the old per-screen view ids, so taps on the shared drawer header's back arrow do not toggle the drawer, and taps on the avatar in row 0 do not open the account screen. Both should work here as they do elsewhere.

In GroupsTabBar, the mDrawerList item click listener toggles the drawer when the clicked view's id is R.id.svgView. When the row position is 0 and the id is R.id.demo_drawer_button, it starts the account navigation through a one-shot listener that runs in onDrawerClosed. The other drawer screens (MyAccount, TripsDetails, ChatTabBar, EventsDetails, UserTabBar, CheckInView and others) are moving to the common ids menuBackButton and menuAvatar. Their drawer rows probably now inflate a shared layout, so the old ids here likely never match.

I will change only the two id checks to R.id.menuBackButton and R.id.menuAvatar, matching the other screens. I will leave the toggle logic and the close-then-navigate listener alone. The toggle check still runs on every tap. A row-0 avatar tap while the drawer is hidden still opens the drawer first, and navigation waits for the next close. I still need to check that svgView and demo_drawer_button are not referenced anywhere else. A test should confirm that tapping the back arrow toggles the drawer, and that tapping the avatar in row 0 opens the account screen only after the drawer has closed.